The target banner never gets the target image when the configured map ID is 0. Map 0 is the first map a server creates, so it is a real map, but the plugin treats 0 as "unset" or "failed". Map 0 should be used and rendered like any other ID.

Today, getMapView in UtilsBefore1_13 reads TargetFrame.item.mapID, and if getViewID(mapView) returns 0 it hands the view back untouched. But getViewID also returns 0 when getId throws. So 0 does two jobs: a genuine map ID and the failure marker. That means the view for map 0 never gets Main.render. The version-1.13-and-later util has the same problem, and TargetBanner treats a stored id of 0 or below as unset, so it creates a new map.

The lookup failure needs a marker that cannot be a real ID. Map IDs start at 0, so -1 works. I am making getViewID return -1 on an exception and changing the guard to compare against -1. I will do the same in UtilsAfter1_13. The TargetBanner checks change from id > 0 to id >= 0, which keeps negative IDs meaning "create a new map". A test should set mapID to 0, clear map 0's renderers, build the banner, and check that its map ID is 0 and that it carries Main.render.